In the playback calendar, pressing "Today" closes the dialog but does nothing more when no operate listener is set. The playback screen only sets a choose listener. So after a user moves to a day without clips, Today leaves the old day and its "no data" state on screen. Today should bring back today's recordings, just as tapping today's date in the grid does.

Today the today button's click handler in CalendarManager dismisses mDialog and then calls onTodayClick on mOnCalenderOperateListener. It does this only when that listener is non-null. setOnChooseListener passes the caller's listener through to mCalendarView, wrapped in an anonymous Calendar.OnChooseListener, but CalendarManager keeps no reference to the listener itself. A screen that only registers a choose listener, as playback probably does, therefore gets no callback for Today. The day label and clip list stay on whatever day was last picked.

I'll store the listener in a field when setOnChooseListener is called. In the Today handler I'll add a fallback: when no operate listener exists, call onSingleChoose with getCurYear(), getCurMonth() and getCurDay(), with isOverDue false and zeros for the index and day count. An operate listener, when set, still takes precedence, so screens relying on onTodayClick keep their behaviour.

I'm calling the stored outer listener directly, not the wrapper. Whatever extra work the wrapper does on a grid tap probably won't run, which needs a look. I'll also confirm that getCurMonth has the same convention as the month passed on a grid tap.

A playback test should open the calendar, step back a month, and tap a day there, then see the no-data view and a different label. It should then press Today and find today's label and clip rows restored.